The fine payment flow sends its analytics through the generic AnalyticRepository, using its card-selected and payment-success events. Payment analytics should instead go through the fines-specific tracker, so that changing the card and completing a purchase produce the dedicated fine events. This keeps fine payment metrics consistent with the rest of the fines analytics.

PayUseCaseImpl takes an AnalyticRepository as analyticRepository. In selectCard, when hasSecureData is true and Util2.cardNumberTail(card.value) returns a tail, it calls trackCardSelected. After a successful payment it calls trackPaymentSuccess with the changed fines, the total paid, the total commission and further arguments. I want the constructor to take FineAnalyticsTracker instead. The card event becomes trackPayCardChanged, and the success event becomes trackPurchase with the same arguments. I keep the field name analyticRepository so the rest of the class stays as it is. The only cost is that the name no longer matches the type.

The DI wiring has to change along with this. ApplicationComponent gets a fineAnalyticsTracker() factory that builds the tracker from the analytics spec, common spec, analytics manager, instant app manager and error reporter. deliverySettings() delegates to that factory, and payUseCase() passes fineAnalyticsTracker() in place of deliverySettings(). I still need to check that the tracker's methods accept the same argument types. A test should verify two things. First, selecting a card with secure data calls trackPayCardChanged with the tail, and nothing is tracked without secure data. Second, a successful payment calls trackPurchase with the computed totals.